The project list screen calls Compose through short, unclear names: a0_2.K and a0_2.L wrap its lambdas, m0.h_2.a_2.i stands where an empty modifier goes, l2_2.h0 looks up the title string, and c2.a_2.q creates the shimmer. A reader cannot tell what the screen does without already knowing what each name means, and the same names turn up on sibling screens. The screen should call the standard public Compose, resource and shimmer APIs by their real names. Its behaviour, composition keys and argument order must stay exactly as they are now.

Today the screen builds its top bar with a0_2.K(composer, 1093478305, …), which holds a back IconButton and a title text looked up with l2_2.h0(R.string.projects, …). It hands a second a0_2.K lambda, keyed 1093478306, to ScaffoldKt.Scaffold. Inside that, a LazyColumn shows three shimmer placeholder items while refresh is LoadState.Loading, then adds the paged projects through PagingComposablesKt.addItems. Both item lambdas are built with a0_2.L and the keys -1049297324 and -1049297325. Everywhere a modifier is needed, m0.h_2.a_2.i is passed.

The call shapes make clear what each name is. a0_2.K takes a composer, a key and a lambda, so it is ComposableLambdaKt.composableLambda. a0_2.L takes a key, a lambda and a tracked flag, so it is composableLambdaInstance. m0.h_2.a_2.i is the Modifier.Companion singleton, l2_2.h0 is StringResources_androidKt.stringResource, and c2.a_2.q with a ShimmerBounds argument is ShimmerKt.rememberShimmer. I am writing these as fully qualified names inline instead of adding imports. That matches how the other screens refer to IconButtonKt and ShimmerBounds, and it keeps the rename local to each call.

The sibling screens (home tasks, task row, settings) use the same helpers, so they need the same renaming in step. HomeTasksScreenKt exposes text and projectRow, which this screen calls, so those two signatures must not drift while it changes. Once nothing in the file uses the a0_2 import, I can drop it. l2_2 may still be used elsewhere in the file, so its import needs a look before I remove it.

The edge cases are the things that must not change. Every group key has to stay the same: 1093478305 and 1093478306 for the two composableLambda calls, -1049297324 and -1049297325 for the item lambdas. So must the tracked flag (true), the Scaffold argument order with topBar in the third slot and the null, and the IconButton trailing ints 0 and 4. If any key moves, recomposition and remembered state can break without any visible error. A test should compose the screen with refresh in the Loading state and check that three placeholder rows appear. It should also check that the "projects" title and the back button are present, that the back button calls onBack, and that a paged project row calls onProjectDetail when tapped.